Two trackable objects that stand for the same item can compare as unequal, and hash differently, when one of them has not yet built its unique id. Equality and hashing should use the object's real unique id, as if it had already been built, so lookups in sets and maps work reliably.

Right now equals compares the raw mUniqueId fields case-insensitively, and hashCode hashes the raw field too. As the existing comment notes, an id that was never built is still empty in that field. So an object whose id has been built and an equivalent one whose id is still empty come out unequal. Whether two objects match then depends on whether something happened to call getUniqueId first. I'll route both methods through getUniqueId on this object and on the other one, so the id is built before comparing. That keeps the null handling and the case-insensitive comparison. A lazy-build approach elsewhere would still leave this comparison unreliable.

One concern remains. equals ignores case while hashCode uses the plain String hashCode. Ids that differ only by case would be equal but hash differently. That inconsistency was already there and still needs a look. I should also check that getUniqueId has no costly or recursive side effects. A test should build two equal objects, build the id on only one, and then assert both equals and equal hash codes.